The video player's subtitle-language picker still checks connectivity through the shared library's network helper, and the app wants to stop relying on that library for this. The picker should keep its behaviour: with no connected network the pick is dropped and nothing is saved.

Today `onItemSelected` in `KarazahVideoFragment` dismisses the dialog and then returns early when `NetworkUtils.isNetworkAvailable` from `lib.common.android.utils.network` reports no network. That early return is what decides whether the chosen language code is saved. I want the app's own helper in `app.util` to make this check, so the fragment no longer pulls the library class in. The helper reports true only when the active network info is non-null and connected, and a null `ConnectivityManager` counts as not connected. Swapping the import and calling `isConnected` keeps the call site a single line and leaves the label-to-code mapping untouched.

The part I can't see is whether the library's `isNetworkAvailable` treated a connecting network as available. That is worth a look, because it is the one place the behaviour could quietly change. Other users of the library helper probably need the same swap. A test should pin down that an offline selection saves nothing and an online one saves the mapped code.